Several Swing classes use vague or abbreviated names for parameters and locals (obj, s, lse, cm, m, c1 and the like), which makes the UI code harder to read and review. Rename them to descriptive names without changing any behaviour.

In DayComboBox, setEditorValue and formatItem both take a parameter called obj. In setEditorValue it is really the value to put in the editor: the method casts it to DayMaskIcon, copies it and passes the copy to the day field. In formatItem it is the combo item whose day mask is turned into a string. I rename the first to value and the second to item so each name says what the argument is. The casts and calls stay the same, so behaviour does not change.

This is a pure rename with local scope. Parameter names in Java are not part of a method's signature, so overrides of HistoryComboBox and any callers are not affected. I am doing the same cleanup in the related table, tooltip and label classes. No new tests are needed. The existing behaviour should still pass, and a compile check is enough to confirm that no reference was missed.